When a device upload runs more than once on the same action, only the Ethernet connections removed by the last run can be restored on undo. Connections removed by earlier runs are lost for good. Undo should bring back every connection that any upload run removed.

Today UploadDeviceAction collects the connections it drops into connsToRemove, keyed by device id. It then assigns that map straight to removedConn. Each run therefore throws away the record of earlier runs. If the action executes again, for example on redo or on a repeated upload, undo can only restore what the latest pass removed. The old comment even admits that only this run's removals can be restored.

My plan is to merge into removedConn instead of replacing it. For each device id in connsToRemove, I either put its list into removedConn or append to the list that is already there. Merging per device matters because putAll would still overwrite a device's older list with the newer one. One edge case: a device with no entry yet takes the new list object itself, so a later append changes that list in place. That is probably fine, but I want to be sure connsToRemove is not reused anywhere else. I should also check that removedConn is created before this point, since the code now calls get on it. I also need to check whether undo clears removedConn after restoring; if it does not, connections could be restored twice. The twin copy of this class needs the same edit. A test should run the upload twice, removing different connections each time, then undo and assert that all of them come back.